The ad tests for GDT, CSJ and Kuaishou each pick the OnAdCallBack messages Unity heard out of the log in their own way. Some use exact string prefixes, and the Kuaishou one drops the params. The tests should share one reliable way to list a given ad type's callback events, as "func" or "func paramStr".

Right now every ad test class carries its own private heard helper built on Unity.heard(). The GDT version parses the JSON between "Game.OnAdCallBack(" and the closing paren. The CSJ version matches a literal prefix that includes the type and func field order, then slices out paramStr by index, so it breaks if the key order or escaping changes. The Kuaishou version returns only func and drops params entirely. I want one helper on the Unity test class, next to heard(), that strips OBJECT + ".OnAdCallBack(", parses the payload with JSONObject, filters on the "type" field, and appends paramStr after a space only when it is non-empty. JSON parsing is better than prefix slicing because it does not depend on field order.

JSONObject throws the checked JSONException, so the helper declares it. The tests that call it need "throws Exception", and the now-unused imports go. One CSJ test relied on a fresh launch giving a clean log, so I fold it into the reward-video test. Its expected lists then begin with the onError entry. Kuaishou assertions keep passing only if those events carry empty paramStr. I should check that.